The tag layout view has several bugs. Its measured width reflects only the most recent wrapped line instead of the widest one. A fixed-tag count set through setBasicCount is lost whenever the tags rebuild. clearAllTagStates only resets the tags added by the latest array call. onTagViewDelete fires on a plain tag tap. The last tag can never be deleted, even when it is an ordinary tag and not the add entry. The view crashes when it builds tags before it has layout params. Listeners and layout callers need correct sizing, fixed tags that stay fixed, and delete events that mean a deletion happened.

Measurement comes first. In onMeasure, each time a child overflows sizeWidth, `width = Math.max(lineWidth, childWidth)` overwrites the running width. It should accumulate. A wide first line followed by a narrow later line leaves the view reporting the narrow width. Folding the previous width into the max fixes this without touching the height or line-reset logic around it.

Next, basicCount. changeTags sets basicCount to 0 on every rebuild, so setBasicCount only holds until the next data change. After that, setListener attaches click and delete listeners to the supposedly fixed tags too. I'll stop resetting it in changeTags and update the comments in changeTags and setListener so they no longer claim the reset happens. Selection state, chosen content and viewMap are still rebuilt from scratch, and that part stays as it is.

clearAllTagStates walks tagsTemp and maps each entry back through getContentPosition. tagsTemp only holds the items from the most recent array call, so older tags keep their selected state. Also, getContentPosition probably matches by content, so duplicate texts could map to the wrong slot. Resetting every index of tagStates directly is simpler and matches the method's name. The tagsTemp-based approach might look like it was meant to preserve earlier tags, but nothing relies on it that way, and "clear all" should clear all.

The click handler has two linked problems. Deletion is skipped whenever viewPosition equals viewMap.size() - 1. The assumption is that the last slot is always the add entry, but that is only true when the editable add view is present. I'll guard on the actual view instead. I refuse only when the last LinearLayout's child at index 1 is an EditText. That cast assumes each viewMap entry is a LinearLayout, which I should check against how the views are built. The listener also calls onTagViewDelete under the same position test, so a plain tap on any non-last tag reports a deletion. A local flag set only when tags.remove actually runs, and used to gate the callback, makes the event truthful. When I remove from tags I also need to drop the matching entry from tagsObj, if one exists at that index. Otherwise the object list drifts out of step with the text list. I'll bounds-check, because tagsObj may be shorter or unused.

The crash: the tag-building code calls getLayoutParams() on this view and feeds the result to generateLayoutParams. Before the view is attached or inflated with params, that value is null and the cast chain fails. Falling back to generateDefaultLayoutParams keeps the existing copy-into-MarginLayoutParams flow intact. One shared margin params object is still reused for all tags, and I'm not changing that here.

Tests should pin these down. Width should equal the widest line when a long row precedes a short one. basicCount should survive an addTags-style rebuild, and the fixed tags should still have no listeners. clearAllTagStates should clear selections made before the latest array call. Tapping a tag without pressing its delete icon should not fire onTagViewDelete. Deleting the final ordinary tag should work when no add entry exists, while the add entry itself stays undeletable. After a delete, tagsObj should lose the same index as tags. Building tags on a view with no layout params should not throw.